The car list adapter for the index page loads each car's cover picture through classes with opaque names: `pn` for the options, `of.t(...)` for the loader and `vf` for the request manager. Calls such as `a0`, `t`, `q` and `j` say nothing about what they do. That makes the image loading hard to read and hard to maintain. Other screens are being moved to clearly named Glide calls, and this adapter should follow them while keeping the same placeholder and loading behaviour.

Right now `IndexCarLayoutAdapter` builds a `pn` and calls `a0(R.drawable.car_default_img)` on it. From how it's used this is probably the placeholder setter. The adapter then gets a `vf` from `of.t(context)`, hands the options to it with `t(options)`, and calls `q(coverPic).j(linearViewHolder.carImage)`. I'm reading these as set-default-options, load and into. The same kind of calls in other files map to `RequestOptions.placeholder`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`, so I'll use the real Glide API directly. I won't add another wrapper, because the sibling adapters and activities are moving to plain Glide, and a single style keeps things consistent.

The behaviour should stay the same. The cover URL is still cut at "?OSSAccessKeyId", and `coverPic` is taken from `split[0]` when the split result is non-empty. `bean.getPic_surface_1()` still has to be non-null, since `split` is called on it before anything else. That is an existing assumption, and I'm not changing it here.

`RequestOptions.placeholder` changes the options in place and returns the same instance. So the discarded return value in `options.placeholder(...)` still leaves the placeholder applied. I don't need to change how this is called in any of the migrated files. The imports of `of`, `pn` and `vf` go away, and the Glide imports come in.

A useful check is that a car item still shows `car_default_img` while its cover loads and the stripped URL once it arrives.